The security buy wizard no longer compiles against the relocated wizard and trading code. It still imports WizardPage and DepotModel from the old bank.mobile.android packages and calls a depot-permission setter that the depot model no longer has. It should build again and keep recording the depot permissions for the order's depot after an order result comes in.

SecurityBuyWizard extends BuyStockOrderWizardActivity. After an order result arrives, it reads the TradingOrder, looks up the depot permissions for order.getDepotId() through the session's permissions-and-defaults response, and passes them to depotModel.setDepotPermissions. The base activity and the new pages now import WizardPage from app.mobile.banking.client.base.wizard.page. DepotModel now lives in app.mobile.banking.client.feature.trading.security.order.model and exposes selectDepot(DepotPermissions) rather than a setter, so this subclass no longer resolves.

I repoint both imports and call selectDepot with the same lookup. This is a move and rename only, so the behaviour stays the same. One edge case matters: if getDepotPermissionsForAccountId returns null, isValid on the model stays false, and the depot page keeps blocking. A test should check that after a result the model's getDepot() holds the permissions for the order's depot id. Any other users of the old package paths probably need the same update.